The history list adapter is being folded into a shared list adapter, and its select-mode flag and click listener now follow that adapter's names and function type. The history screen's callback still uses the old names, so the screen no longer builds. Toggling select mode must keep switching the bar label, showing or hiding the row check boxes, and sliding the delete bar.

Today HistoryUiUpdater handles the select-mode change in three steps. It animates the bar and sets selectTextView to "done" or "select". It then sets adapter.selectMode and calls notifyDataSetChanged. Finally it moves selectAllDeleteView to translationY 0 or 250. It also reads HistoryActivity.stable into a local that nothing uses. HistoryAdapter is becoming a thin subclass of the shared adapter. That adapter exposes isSelectMode and reads it in bindItem to show or hide checkSelect. It also holds its click listener as a jf.Function1. So the flag assignment must move to isSelectMode. The updater also needs to implement jf.Function1 as well as its current Function1, so it can be handed wherever the shared code expects that type. This is the same dual-interface approach the other callbacks take with functions.Action1. I still need to check that the single invoke method satisfies both interfaces.

The activity constant is now called DEFAULT_MODE, so the unused local has to point at it. I keep the read rather than dropping it, to stay minimal. notifyDataSetChanged must stay, because only a rebind shows or hides the check boxes. A test should toggle true and false and check three things: the label text, checkSelect visibility on bound rows, and the delete bar's translationY.